The animation helper class used across the app for view shakes, item slides and fades is called ViewAnimations2. The name says nothing about what it does and hints at a leftover duplicate. It should be renamed to a descriptive name, and every caller should keep working unchanged.

The helper holds static methods: shake, animateItemSlide, fadeIn and fadeOut. It also holds a nested AnimatorAdapter that other code subclasses or instantiates. In this dialog, the import button's click handler shakes the import_ui panel when getEnteredUrl() is empty, and otherwise hands off to the listener from findListener(). The "2" suffix makes readers wonder whether an older version exists and which one to use. The class is built on property animators, so I'm renaming it PropertyAnimations. A pure rename seems better than merging the methods into another class or adding a forwarding alias. It keeps behaviour identical and leaves no stale name behind.

Everything that references the class has to move with it: the import here and the shake call, the adapters that call animateItemSlide, the infinite-scroll fades, RemoveViewListener extending the nested AnimatorAdapter, and the anonymous listener in the video fragment. Any remaining references in other modules, ProGuard rules or reflection strings probably need a search. Success is mostly that the project compiles. A behavioural check should confirm that an empty URL still shakes the panel and a non-empty one still reaches the listener.